The trade-in rules binding class relies on cryptic one-letter names for everything it does: the binding component type, the view-mapping helper, the rebind, invalidate, pending-check and field-change overrides, and the text setter. This makes the class hard to read and review, and it does not match the standard androidx data binding API that the rest of the binding layer is being moved onto. I want this class to use the real androidx data binding types and method names throughout, with exactly the same runtime behaviour, so it compiles against the library and reads like ordinary data binding code.

Today TradeInRulesBinding extends CartListBinding and implements its lifecycle through opaque names. The constructors take a u0.c_2 component and scan the root with ViewDataBinding.o, using 7 slots and VIEW_ID_INDEX. The binding pass is c(), the pending check is j(), the invalidate is l(), the field-change hook is p(...), and the rebind request is s(). Texts go out through v0.h_2.e. The behaviour itself is sound. pendingFlags starts at -1L, so the first pass binds everything. l() replaces the flags with the full-rebind bit 2. setViewModel stores the model, ORs in bit 1, notifies property 18 and schedules a rebind. The pass binds when either bit under mask 3 is set.

The problem is only naming. None of these names say what they do, and they do not line up with androidx.databinding.ViewDataBinding, whose abstract methods are executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Its helpers are mapBindings and requestRebind. The other binding classes are getting the same treatment: RadioOptionBinding, ProductItemBinding4 and InvoiceSearchBinding switch to DataBindingComponent, mapBindings, invalidateAll and executeBindings. This class has to follow, or it stops overriding anything once the base type changes.

I am doing a strict rename rather than reworking the logic. I could fold the two-bit flag scheme into something simpler, or let a generated class replace the hand-kept one. Either would risk changing when views rebind, and nothing asks for that. So the flag values, the mask, the setTag(null) calls, the R.id.dataBinding tag and the literal 18 passed to notifyPropertyChanged all stay as they are. I also keep the odd parent-constructor argument order, which casts bindings[3], [5], [4], [2], [6], [1], because the comment says it differs from slot order on purpose. The four text calls keep their fixed order: terms to selectAllCheckBox, note to subtotalText, subTitle to totalText, title to emptyText. Swapping any pair would swap the displayed texts.

For text I use androidx.databinding.adapters.TextViewBindingAdapter.setText. It needs an import, and it takes a TextView and a CharSequence. The check box and the text views are all TextView subclasses, so the calls type-check unchanged. I need to confirm it matches the old helper on the details that matter: no redundant set when the text is equal, and null handled as empty.

The model field becomes mViewModel, both in executeBindings and in setViewModel. That field lives in CartListBinding, so the parent probably needs the same rename. Its own constructor signature also has to accept DataBindingComponent. I still need to check that CartListBinding's parent is really androidx's ViewDataBinding, so that the @Override annotations resolve. Any caller that still uses l(), s() or c() on this type also needs a look.

A test should inflate the layout and set a SelectionState with four distinct strings. It should then call executePendingBindings and assert that each of the four views shows its own string, which pins the mapping order. It should also check that hasPendingBindings is true after invalidateAll or setViewModel and false after the pass, and that onFieldChange returns false.